When several PCM recordings are merged into one file before AAC encoding, the streams are closed only if everything succeeds. A read or write error part-way through leaves file handles open and the output possibly unflushed. The merge should release every stream it opens on every path, including failures, so repeated recordings do not leak descriptors.

Right now the merge opens a FileOutputStream on the combined .pcm path and, for each entry in the list, a FileInputStream that it copies through a 4096-byte buffer. It then closes the input after its loop and the output after all inputs. If any read or write throws, or if opening a later input fails, those close calls are skipped. The current input stays open, and so does the output, so the merged file may not be fully written out before it is handed on to PCMToAAC. The cause is plain manual closing with no finally.

I'll use try-with-resources for both the outer output stream and each inner input stream. This is tidier than finally blocks with null checks, and it closes the output before the File and PCMToAAC steps that follow. The same pattern applies to the similar merge in KalaUtil. A test should check that an unreadable input path still closes the output, and that a normal merge yields the byte-for-byte concatenation in list order.